The player UI screens (subtitle labels, language ordering, channel list, channel number overlay, recent channels panel) read theme colours, scaled text sizes and the string-resource holder through short, unclear names such as `tr8`, `uh1.j`, `xh1.a` and `vh1`. That makes the code hard to follow, and it drifts from other UI files that are moving to descriptive names for the same things. These call sites should use the descriptive names the rest of the project now uses. Behaviour must not change: every colour, size, string lookup and layout should stay exactly as it is.

In this file every composable reaches the theme palette through `tr8.e()` and picks a field from it. `.e` is the unfocused chip background, `.f` is a filled cell, `.h`, `.i` and `.j` are text colours, `.v` is the channel list background, and `tr8.a()` gives the cursor border colour in `ChannelNumberOverlay`. Text sizes come from `uh1.j(n)`. `ChannelListSection` pulls the string resources out of the composition with `impl.k(xh1.a) as vh1`. None of these names says what it is, so anyone reading `LanguageLabel` or `RecentChannelsPanel` has to look them up.

The fix I want is a straight rename at each call site. The palette accessor becomes `DisplaySettings`, the size helper `j` moves to `TvComponents`, the composition key becomes `LocalContextKey`, and its value type becomes `StringResources`. The other files follow the same pattern: `UiComposeUtils` and `AppUtils` already switch to `LocalContextKey.a` cast to `StringResources`, use `DisplaySettings.e()`, and call `TvComponents.j(...)`. I could leave the old names in place and put aliases or thin forwarding wrappers on top, but that keeps two names for one thing and hides which one is the real one. Since the other files drop the old spelling entirely, I'll change the references here as well.

The easy mistake is with `uh1`, because only its `j` member moves. Font families `uh1.a` and `uh1.b` stay where they are, and so does the composable `uh1.b(...)` that draws the clickable surfaces in `ShowSubtitleLabel` and `OptionRow`. A blanket text replacement of `uh1.` would break those, so I only change the `uh1.j(` calls. The same care applies to `tr8`. Both `tr8.e()` and `tr8.a()` occur, and both have to map onto `DisplaySettings`, keeping the field names they already read (`.e`, `.f`, `.o`, `.p` and so on). In `ChannelListSection` the cast target has to match the new type name. Otherwise the cast still names the old type, and the build fails at compile time with an unresolved symbol once that name is gone.

Everything else in this file stays exactly as it is. That includes the literal colours passed to `xf3.d(...)`, the `xf3.H(...) < 0.4f` luminance check that picks label colours in `LanguageLabel`, the `impl.b0` group keys, the changed/dirty bitmasks and the trailing integer arguments to `f68.a` and `qr.b`. Shapes and size modifiers from `gq6`, `sh7` and `kr8` stay untouched too, as do `tj3.G` for line height and `mf2` weights. The rename should not move any composition group, or recomposition will change.

Beyond this file, the declarations themselves have to exist under the new names. That means the palette object, a `j` on `TvComponents` with the same signature and result as the old `uh1.j`, the composition local, and the string-resource class. Any remaining references elsewhere to `tr8`, `uh1.j`, `xh1` or `vh1` still need a look, because a leftover reference will fail to compile once the old names are gone.

For verification, the build compiling cleanly is the main check, since every wrong reference shows up as an unresolved symbol. After that, a screenshot or UI test of these screens should pin down the visible result. It should cover the subtitle label, a focused and an unfocused language label, the channel number overlay with a partly entered number and its cursor border, and the recent channels panel with a current and a non-current card. The colours, text sizes and strings should come out identical to before. A small check that the string-resource holder resolves in `ChannelListSection` without a cast failure would also help.